The about screen's constructor takes a boolean named `flag`, and it is stored in a field of the same name. Nothing tells a caller or a reader what passing true does. It actually controls whether an icon image is drawn under the text. The parameter and field should say that, so calls read clearly.

In the about screen, the constructor stores its last boolean argument in the field `flag`. Later, paint checks `if (flag)` and only then tries to load and draw an image, after the text sprite has been painted. So the value means "show the icon". The name gives no hint of this, either at call sites or in paint. I will rename both the constructor parameter and the field to `showIcon`. I am not adding an enum or a separate constructor, because the meaning is a single yes/no and positional call sites are unaffected by a parameter rename.

Behaviour must not change. The same boolean reaches the same check in paint, and nothing else reads the field here. Related cleanups give vague names clearer ones in other places: `changed` in TextSprite, `index` in FunPainter, and `display` in FunMidlet. A test would confirm that passing true still draws the image and false skips it.